The view-binding classes for our fragments, such as SearchOverviewFragment_ViewBinding, call a mix of differently named helper classes and methods from several packages to look up their views. This is inconsistent and hard to maintain. Every binding class should look up views through the same ButterKnife utilities, so all bindings behave the same way and can be read the same way.

SearchOverviewFragment_ViewBinding currently imports binder.ButterKnifeUtils and calls findViewAsType to look up recyclerView, emptyListTv and textSearchOverviewHint. Sibling bindings reach for other helpers: binding.ButterKnifeUtils, app.viewbinding.ButterKnifeUtils, an unclearly named d2.c_2 with method d, and methods named findViewAsType, findRequiredView or findRequiredViewAsType. One binding even names its unbind method a(). ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Every binding here already implements butterknife.Unbinder, so I am pointing all of them at that class. I am not keeping or merging the local wrappers, because that would leave several copies of the same lookup logic.

In this file only the import and the three lookup calls change. The view IDs, the "field '...'" description strings, the target types and the unbind body stay as they are. The calls are now to findRequiredViewAsType, and the name suggests a missing view is treated as an error. I should still check that this matches how the old findViewAsType handled a missing view. A test should inflate the layout, bind it, and confirm that each field is populated with the right type.